The shape-summary season panel still casts every lookup from the shape table to HsHydroArtShpData, even though the table now hands back that type directly. The casts are noise: they trigger redundant-cast warnings, hide where real type conversions happen, and make the panel look different from its sibling season panel, which is getting the same tidy-up. I want these lookups to read as plain typed accesses, with behaviour unchanged. The panel should save, total weights, collect exceedance-probability ranges and fill its table exactly as it does now, just without the leftover casts.

In this panel, every place that resolves a selected shape name goes through getShpTable().get(shpName) or shpTable.get(shpName) and casts the result to HsHydroArtShpData. That covers the save-to-table loop that writes filter EP min/max and weight, the weight-total loop, the EP-range collection, the loop that builds the epMaxs/epMins arrays, and the table-fill loop. The casts were needed when the shape table handed back untyped values. The shape table is now typed, and since the plain assignment compiles, get() returns HsHydroArtShpData. So each cast is a no-op that the compiler flags as redundant.

The fix is to drop the cast at each of these five lookup sites and nothing more. I could reach for something broader, like a helper that wraps the lookup and handles a missing name, but that would change behaviour. This task is only about cleaning up types. The companion season panel is being treated the same way: its (String) casts on iter.next() go, and the double cast around clone() collapses to a direct _shpTable.get(_selectedShp).clone(), which probably relies on a covariant clone() return type. Keeping both panels in step means the pattern reads the same across them.

Null handling has to stay exactly as it is. The save loop and the table-fill loop check for a null shape before using it. The weight-total loop and the EP-range and EP-array loops dereference the result directly. The existing comment in the weight-total loop says every selected name must exist in the table there. Removing a cast changes nothing about when a null shows up or when a NullPointerException would be thrown, so I'm leaving those paths alone. I'm also not adding checks, because that would quietly change what happens when the selection and the table disagree.

Since the behaviour is meant to be identical, the main check is that the panel compiles with no redundant-cast warnings at these sites. A test should still pin down the observable results. Saving edited rows should update filterEPMin, filterEPMax and weight on the stored shapes. Total weight should equal the sum of the selected shapes' weights. The EP arrays and the range set should match the shapes' filter values in iteration order. A name missing from the table should still be skipped by the save and fill loops.